When saving the cropped photo fails, the crop screen still hands back a file Uri, or a result with no data, as if it had succeeded. Callers then try to use a missing or partial image. A failed save should come back as a cancelled crop.

Today `saveBitmap` catches `IOException`, prints the stack trace and falls through to `return Uri.fromFile(targetFile)`. A failed write therefore looks like a success. The click handler wraps whatever it gets into the result intent, and a null from `saveBitmap` ends up as a result carrying null data. The caller probably cannot tell either case from a real crop. The cause is that the write failure is swallowed instead of being reported. So I make the catch block return null, and the Uri comes back only when the write, including `fos.close()` inside the try, completes.

In the handler, a null `avatar` now sets `RESULT_CANCELED`, finishes the activity and breaks out of the case before any intent is filled. I use the standard cancelled code because callers probably already handle it, unlike a custom error extra. The finally block's close handling is left as it is. A test should force the write to fail and check two things: the activity finishes with `RESULT_CANCELED`, and no Uri is delivered.